When the result for a logistics planning additional-data-2 listbox detail is built without a detail object, the error flag and the short and long messages passed in are dropped. Callers then see no error or explanation. Errors and messages should come through even when there is no detail.

Right now the four-argument constructor of GwtLogisticsPlanningAdditionalData2ListboxDetailResult returns early when object is null. A comment even notes that the error flag and messages are not stored in that case. So the exact situation where a failure is most likely, a lookup that produced no detail, reaches the client as a non-error result with empty messages. The cause is that the null check guards the whole body rather than just the wrapping step. The wrapping step is new GwtLogisticsPlanningAdditionalData2ListboxDetail(object), which would fail on null.

I'll narrow the guard so that only the detail wrapping depends on object being non-null. setError, setShortMessage and setLongMessage then always run. A null object leaves the detail unset, as it does today. Sibling result classes probably share this early-return pattern and are worth a look. A test should build the result with a null object, error true and both messages. It should check that the error flag and messages are kept and that the detail is null.